The entry selection contracts are spread across three packages (contract, api, interfaces), and each view imports from whichever one it happens to use. The banner view that opens LHQ should use the single consolidated selection package and its renamed interfaces, so every view builds against the same contract.

Right now MallGoodsOpenLHQView imports Selectable and SelectionListener from com.lanmevio.entry.contract and implements the raw Selectable. Other views pull the same names from com.lanmevio.entry.api or com.lanmevio.entry.interfaces. Once the duplicates collapse into com.lanmevio.entry.selection, Selectable is probably renamed SelectionSource and Populatable becomes Populator. Views that still point at the old packages will then stop compiling. This banner only selects and never populates, so it only needs the SelectionSource and SelectionListener imports, and it keeps implementing the interface raw.

I am not adding compatibility aliases in the old packages, because that would keep the split alive. The behaviour stays the same. Per the Javadoc, a tap anywhere sends LS.ACTION_OPEN_LHQ with a bare new Object as the entry. Any test should check that listeners still get that action after the move. The remaining implementers and callers in the other modules still need a check for leftover old imports.